The subscription service can only look up a service's resource type. Billing code that is being added needs to list a tenant's subscriptions in a given state, optionally narrowed by user, service instance or product bundle, and with paging. That lets it work out charges and spend summaries for a billing period.

Today SubscriptionService has one method, getResourceType, which goes through ServiceDAO. Nothing in the service or in SubscriptionDAO can query subscriptions by state. The new billing utility service autowires SubscriptionService, so it needs this lookup exposed at the service level. It should not reach into the DAO directly. I am adding findAllSubscriptionsByState to the interface with the same signature as the new DAO method. The implementation simply delegates to an autowired SubscriptionDAO. There is no filtering logic in the service layer to keep in sync.

The contract needs to be stated in the javadoc. Null tenant, user, instance or bundle means "any". Pages count from 1, and 0 means "all". In the DAO, paging applies only when both page and perPage are positive, and results are ordered by id. A test should check several things. The null filters really widen the result. Page 1 returns the first perPage rows in id order. Page 0 returns everything. Only subscriptions in the requested state come back.